When the user taps the first entry (the current city) in the city list before the city database helper is available, nothing happens. The current city should still become the selected city, and the rest of the selection flow should continue. Only the database area filter depends on the helper.

In CityItemClickListener.onItemClick, the position-0 branch has one condition: position == 0 and handler.fragment.cityDbHelper != null. When the helper is null, the whole branch is skipped. So selectedCity is never set to currentCity, and the code that follows (starting with districtKey "districtName", probably the district handling) never runs. The null check exists only to protect the setArea call. Tying the rest of the selection to it makes a tap on the current city silently do nothing whenever the helper isn't ready.

I'll split the condition. The branch runs on position == 0 alone, and the null check moves inside to guard only the setArea call with the sqlEscapeString filter. Assigning selectedCity and the code after it then run regardless of the helper. I still need to check whether anything later in the branch also uses cityDbHelper and needs its own guard. A test should tap position 0 with a null helper and assert that selectedCity equals currentCity and no exception is thrown. With a non-null helper, it should assert that setArea receives the escaped name.